The leaderboard client code spells out its callback and result types in full each time, through their enclosing Leaderboards type. This makes the code verbose and hard to read. The references should be short and direct, and behaviour must not change.

This file already imports Leaderboards, LeaderboardInfo, LeaderboardPage and LeaderboardStatus. The nested callback and result types are probably written as Leaderboards.LeaderboardEntriesCallback, Leaderboards.LeaderboardInfoResult and so on at their use sites. I want to refer to them by their simple names. The cleanest way is to import the nested types directly: LeaderboardEntriesCallback, LeaderboardEntriesResult, LeaderboardEntryResult, LeaderboardInfoCallback and LeaderboardInfoResult. A typealias or a wildcard import of Leaderboards.* would be the other options. Aliases add indirection, and a wildcard could pull in names that clash with local ones, so explicit imports win.

The Leaderboards import stays because the interface itself is still used. I still need to check the qualified use sites in the body and shorten them. I also need to make sure no local declaration shadows these simple names. Nothing changes at runtime, so the existing leaderboard tests should pass unchanged. A successful compile is the main check.